The permission and document-capture view model providers resolve their view models through a Koin helper that is marked internal, so they can break on any Koin update. They should use Koin's public API and still keep each view model tied to the activity, surviving configuration changes.

Right now PermissionViewModelProvider calls resolveViewModel directly. It passes the class, a viewModelStore, a null key, the creation extras, the qualifier, the activity's Koin scope and ownerProducer as the parameters definition. That helper sits behind KoinInternalApi, so its signature can change without notice. The public activity.getViewModel extension takes a qualifier, an extras producer and parameters, and handles the store and scope for the activity. I'll call it with the qualifier, a lambda returning extras, and ownerProducer. I'm not copying the helper into our code, because that would tie us to the same internals.

The main thing to confirm is equivalence. getViewModel binds to the activity's own store and default scope, so I need to check that the viewModelStore and getKoinScope() values passed before really are the activity's. If either was something else, behaviour changes. The scope local is probably left unused and can go. DocumentViewModelProvider needs the same switch. A test should check that the same instance survives recreation, and that the qualifier and parameters still reach the definition.